Every time the session timeout timer is restarted, the main activity adds another permanent observer to that timer's work status and never removes any of them. These observers pile up and keep running after the activity is destroyed. I want only the current timer observed. It should still be observed while another screen, such as an Ingo SDK screen, sits on top, and observation should stop once the activity is destroyed.

Right now, each time the timer is started, MainActivity enqueues a TenMinuteTimerWorker request, then calls getWorkInfoByIdLiveData(workRequest.id) and attaches an Observer with observeForever. Nothing ever removes that observer. Each restart therefore leaves one more live observer, and each one captures the activity. That leaks the activity after onDestroy, and a stale timer can still drive its state handling. I'm keeping observeForever rather than switching to a lifecycle-bound observe(this, ...). The timeout has to fire even when another activity is in front, and a lifecycle observer would go inactive in the background. It would also hold back the completion until an Ingo SDK screen is no longer shown.

So I hold on to the LiveData and the observer together, as a single stored "stop observing" closure. Before attaching a new observer, I invoke the previous closure so only the newest timer is watched. In onDestroy, I invoke it as well. Calling removeObserver more than once is harmless, so a double call is fine. The observer body stays the same. I should probably check whether the stop-timer path should also drop the observer. A test should restart the timer several times, then check that the LiveData has exactly one active observer, and that it has none after the activity is destroyed.